The track playback screen no longer builds against the current app libraries. It calls the time picker, Glide request options and several utilities through short, unclear method names like a(), b() and c(). It uses toast helpers from two packages we are dropping. It also builds avatar URLs from a hard-coded host string. The screen should compile against the shared toast, status bar, resource and avatar utilities and the public picker and Glide APIs, and keep its current behaviour. The playback helpers in app.track also need a way to reach the activity's map, marker and playback state.

Today TrackActivity configures almost everything through calls whose meaning is unclear from the names. The RequestOptions are built with a() and c(). The Glide chains call c(), a(listener) and a(drawable). The TimePickerBuilder is set up with b(), c(), d(), a(16), a(false) and b(true), and the built picker is driven through o(), b(), e() and f(). The comments and surrounding code show what each call is meant to do. The picker comment says confirm passes the selected time to the callback and then closes, so o() followed by b() must be returnData then dismiss, and cancel only dismisses. e() returns the Dialog, and f() is the container whose layout params get replaced. On the builder, b() with a colour is setDividerColor, c() and d() are the centre and outer text colours, a(16) is setContentTextSize, a(false) is isCyclic, and b(true) is isDialog. ParkDialog needs the same renaming, and it gives a useful cross-check.

The toasts come from two places: com.base.kit.util.toast.ToastUtils with makeText, and com.media.picker.lib.tools.ToastUtil with showToast. I am moving everything to app.ui.toast.ToastUtils, the class TrackDialog and ParkDialog now use. Resource messages go through showToastRes and literal strings through showToast. Both return something that still has to be shown. The old ToastUtil.showToast probably displayed on its own, so I must remember the trailing show() on the two favourite messages, or they will silently disappear. The strings themselves stay the same.

The avatar URL is built twice by concatenating a fixed host-and-path literal with device.nickName, with no separator in between. I want both the step-mode and smooth-move header loads to use AvatarUtils.fullUrl instead. That gives one place owning the base URL. I still need to check that fullUrl produces the same path for a bare nickname, including whether it adds a slash. Both loads keep the same placeholder and error drawable, the ImageRequestListener and their respective targets. The empty-nickname branch that draws the marker directly is untouched.

The smaller utility renames are StatusBarUtils.setLightStatusBar becoming setLightMode, which matches TemperatureActivity, and ResourceUtils.formatString becoming getString with format args. I need to confirm that this getString overload really formats the vehicle name into R.string.title_track, rather than ignoring the extra argument.

The playback helpers in app.track have to read and write the activity's map, moving overlay, track marker, points, details, point index, move count, first-move flag, play state, handler and panorama view. They also need to stop, toggle and step playback and open the track dialog. I would rather add static accessors on TrackActivity than make the helpers reach into fields. That keeps the helpers decoupled from field names, and lets pointIndex++ and the moveIndex-as-count mapping live in one place. The helpers probably reference the map accessor under several names. I will provide each name they call and collapse them later once the helpers are settled, which needs a look across app.track.

Tests should pin down the following. The start/end validation still rejects only when start is strictly later than end, shows time_less_hint and returns without querying, while equal times go through. The picker confirm button calls returnData before dismiss. The header URL for a given nickname matches what AvatarUtils.fullUrl returns. clearTrack still stops the track, shows track_query_empty and disables the favourite checkbox. The accessors round-trip the index, count, first-move flag, overlay and marker values.